Chart series defined as "JDBC:" queries break when an SQL parameter value contains a quote. For example, a customer named O'Brien inside '[%customer]' yields malformed SQL, and the series comes back empty. Parameter values should reach the database exactly as given, whether the placeholder is quoted or bare, so that real-world names work in chart queries.

Today `substituteParameters` splices each `[%name]` value straight into the query text. `executeQuery` then runs that text through a plain `Statement`. A value like O'Brien closes the surrounding literal early, so the query fails. `executeQuery` swallows the error and returns an empty string. Escaping quotes by hand would depend on the database dialect. Instead, I want every `[%name]` that has a value to become a `?`, with its value collected in order of occurrence. `JDBCSource.executeQuery` then prepares the statement, binds each value with `setString`, and closes the `PreparedStatement` afterwards. Placeholders without a value stay as they are.

Queries already wrap string placeholders in quotes, as in '[%customer]'. A bare `?` inside quotes would be a literal, not a parameter. So when the character before the placeholder and the one after it are both single quotes, I consume them too. The scan then resumes just past the inserted `?`. Numeric placeholders such as [%year] are also bound as strings, and the database probably converts them. A test against MariaDB, skipped when `DB_TEST_MARIADB_URL` is unset, should check that a quoted O'Brien and a bare 2004 produce "Issues of O'Brien in 2004".